Several test classes each carry their own small helpers for reading the latest popup, signing in and getting the user id, reading text, and similar steps. Each class repeats the same steps in its own way. The tests should share one common set of helpers so they stay short and consistent.

In ChangeInfoTest, tip() reaches the popup through shadowOf(app()).getLatestPopupWindow(). The profile test calls signedIn(phone) to get a uid. The other test classes are being moved onto shared helpers in the base test class. WalletTest now gets the uid straight from signIn, and MailTest now uses popup(). For this file to match, tip() should call popup(), and the sign-in should go through signIn(phone), which returns the uid. That leaves nothing local to keep these helpers in sync with.

I still need to check whether signedIn is declared in ProfileTestBase and used elsewhere. If nothing else calls it, it probably should be removed or redirected there, so that two names for the same step don't linger. The behaviour under test does not change. firstRunProfileIsCheckedSavedAndThenEdited should still see the popup showing and read its TextView content, and it should still get a uid for the phone it signs in with.